Two comments in the lyrics adapter begin with a "✅" emoji: the note on loading the Poppins font and the note on the clickable lyric line. The emoji adds nothing to the meaning and looks out of place in source code. Plain-text comments are wanted, with code behaviour left exactly as it is.

The constructor of LyricsAdapter loads the Poppins face with context.getResources().getFont(R.font.poppins) and then derives the bold face from it with Typeface.create. The binding code sets the line text and attaches a click listener that calls onLyricClick with item.timeMs when clickListener is not null. Two of the comments around this begin with a "✅" marker. It reads like a checklist tick rather than an explanation, and a non-ASCII character in a comment can look wrong in some editors or tools. I delete just the emoji and keep the wording of both comments, "Load Poppins font" and "Clickable lyric line".

The change touches comments only. It does not affect font loading, the bold derivation or the click handling, so no test needs to pin anything down. The neighbouring comment about the bold face has no marker and stays as it is. Other files may carry the same emoji style and are probably worth checking, but this change is limited to this file.